The advertising-ID coroutine still calls the project's own results.ResultUtils helper to check the resumed result, and it implements a raw Function2. Neighbouring coroutine classes are moving to the standard Kotlin runtime. This class should follow, so the codebase stops depending on the local helper.

AdvertisingIdFetcher is a SuspendLambda. At the start of invokeSuspend it rethrows a failed resume value through ResultUtils.throwOnFailure from the results package, then resolves the ID and turns any Exception into a message. The same class of coroutine bodies elsewhere (PutValueCoroutine, SyncRemoteConfigCoroutine, VisibilityCoroutine, ClipboardListUpdater) are being pointed at kotlin.ResultKt.throwOnFailure and given parameterised Function2 declarations. This one file still pulls in the local results helper, so it keeps that dependency alive. I switch the call to ResultKt.throwOnFailure, importing it beside the other kotlin imports here, and drop the results import.

I also declare Function2<Object, Object, Object>, not scope- and continuation-specific generics. That keeps the existing invoke(Object, Object) signature valid without touching it, matching what VisibilityCoroutine and ClipboardListUpdater do. Behaviour should stay identical, since both helpers rethrow a failure value. A test should check that a failure passed to invokeSuspend is rethrown before the ID lookup and that a normal run still yields a String. Any remaining users of ResultUtils elsewhere still need a look before the helper can go.